On the home screen's bottom bar, the create tab has no red dot, so new users are given no hint to try it. It also has no tap animation: its animated slot just reuses the selected icon. The create tab should show a red dot that goes away once it is opened, and it should animate like the other tabs.

In HomeTabPageMgr, the create tab's TabPageEntry passes false as the boolean right after TYPE_CREATE. It passes R.drawable.home_tab_create_sel both as the selected icon and as the animated drawable. The other tabs use a dedicated *_anim drawable. Judging from the intent, that boolean is probably the red-dot flag. "Mine" probably already passes true to signal unread messages, but I still need to check its entry and TabPageEntry to confirm what the flag does. The fix is to pass true for create and to point its animation at a new home_tab_create_anim drawable. That resource has to exist in the drawables, and I need to check that it does.

Hiding the create dot on tap is probably handled by the existing tab click logic for red-dot entries, but that needs a look. The create tab has no page, so its index is negative, and tapping it opens the create dialog instead of switching the pager. That path must not break. I'll also update the class comment to say which tabs carry dots and what each dot means. A Robolectric test that taps every tab should pin down that create still opens and shows its dialog, and that page tabs still land on their own pager index.